When a form uploads several attachment fields at once through the multi-list upload in BaseUploadDataPresenter, the lists returned to uploadFileSuccess can come back in the wrong slots. For example, if the first field holds only an already-uploaded cloud file and the second holds only a new local file, the fields can end up with each other's files or with duplicates. Each attachment field should get back exactly its own files: its existing cloud files plus its newly uploaded ones, in the slot matching the argument it was passed in. Otherwise forms save attachments against the wrong field.

The multi-list path walks the argument lists and sorts each file into cloud or local. Cloud files are gathered into cloudRecord, which a comment says is keyed by argument index. Lists with at least one local file each get an upload request in os. postions maps the request index to a loop index i. allPos appears to map output slots to argument indexes, and it can have more entries than postions. When the responses come back, the code reads cloudRecord by postions' value, writes the merged list into arrayLists[i] using the request index, and then fills the leftover slots wherever postions.get(i) is null. In the all-cloud branch it reads cloudRecord.get(i) by slot.

The cause is that three index spaces are mixed up: request index, output slot and argument index. With a cloud-only first list and a local-only second list there is one request. Its result goes to arrayLists[0] and picks up the first list's cloud files. The fill loop then finds postions.get(0) set and postions.get(1) null, so it puts the second field's cloud list into slot 1. The first field comes back with both files and the second with none.

I'll use the output slot as the one coordinate everything passes through. postions will map each request to its slot p instead of to i. Every cloudRecord lookup goes through allPos.get(slot) to reach the argument index, in both the zip path and the all-cloud path. Merged results are written to arrayLists[index], the slot and not the request number. The fill loop then simply fills any slot still null with its cloud list, so it no longer has to work out which slots postions covered. I'd rather fix the mapping than renumber cloudRecord by slot, because the argument-index keying is documented and probably used elsewhere in the class. The comment on postions should say that each request is mapped to its output slot. Cloud files still come before uploaded results within a list.

The test needs a view that implements BaseUploadViewN with two fields. The first field gets a single file whose URL is on the test server, so it counts as cloud. The second gets a local temp file. The test should assert that two lists come back, that the first contains only contract.pdf and the second only receipt.jpg. That pins down both the slot placement and the cloud lookup.